On the withdraw screen (HejinChujinActivity), a member who has no accounts open can open the screen and type a lone "." into the amount field. Today that can crash the screen. It should stay usable instead: the confirm button stays disabled, and submitting shows the "not opened" messages.

The only change here is a test in WithdrawTest. The new member 13800000009 is added with a null final argument, probably meaning no linked accounts. Loading the screen should then show the toast "该用户暂未开通合金付". The likely crash points are parsing "." as a number in the amount text watcher, and reading a missing account once the 合金 source (chujin_hj) is chosen. I still need to check both spots in the activity and its watcher, so that a non-number amount counts as empty and an empty account list is handled. Since no other code file changes with this one, I expect the activity already copes, and this test pins that down as a regression guard.

The test has to fix four things. After settle, the latest toast is the 合金付 one. Typing "." leaves tv_dianji1 disabled. Clicking chujin_hj and submitting "100" returns null from submit, so no request is sent. The latest toast then reads "该用户暂未开通平安银行". A test that only checks the screen doesn't crash would miss a wrong message or a button that wrongly turns on.